The request interceptor that stamps outgoing API calls calls OkHttp through single-letter methods (a, c, B, b, g, w) whose meaning is unclear. They are not the library's public names, so the code is hard to read and probably does not build against the OkHttp we depend on. I want it on the normal OkHttp API, with the behaviour its comments describe unchanged. That means the Accept header on every request, the token on authenticated calls, project handling behind the country-support flag, and the placeholder project for anonymous calls. Requests must keep reaching the backend correctly.

Today `intercept` takes the original request, creates a builder and always sets the versioned Accept header. For an authenticated session it adds `x-access-token`. When `BuildConfig.COUNTRY_SUPPORT_ENABLED` is set, it adds a `project` query parameter if none exists and overwrites it if one does, unless a `KEEP_PROJECT` header is present. In that case the URL stays as it is and the header is stripped. For anonymous calls that have no token header and no `project` parameter, it adds the placeholder `prj::00000000-…` project, again unless `KEEP_PROJECT` is present. The logic is fine. The problem is that most of the calls use a name like `a`, `c` or `B`, which does not say what it does and does not match the okhttp3 API.

I am doing a pure one-to-one rename and leaving the control flow alone. From how each call is used and from the comments, the mapping is: `a` to `addHeader`, `c` on Request to `header`, `B` on HttpUrl to `queryParameter`, `b` on HttpUrl.Builder to `addQueryParameter`, `w` to `setQueryParameter`, and `g` on Request.Builder to `removeHeader`. Keeping add and set apart matters. The missing-parameter branch appends, and the existing-parameter branch has to replace every value. If `setQueryParameter` were used in both branches the result would look the same, but it would blur what each branch is meant to do, so I keep the split. I am not restructuring the duplicated `KEEP_PROJECT` branches either. That is a separate cleanup.

Other code uses the same style, and each place probably needs the same treatment. There is a second interceptor that always adds the project and token, `ApiFactory`'s `OkHttpClient.Builder` setup (`addInterceptor`, connect/read/write timeouts), and the WorkManager `build`/`enqueueUniqueWork` calls. Otherwise the build stays mixed.

A test should run the interceptor against a fake chain and assert five things. Every request carries Accept. An authenticated request gets `x-access-token`. With the flag on, a URL without `project` gains exactly one parameter and a URL with one ends up with the stored value only once. `KEEP_PROJECT` leaves the URL untouched and is stripped wherever a project would otherwise be added or replaced. Anonymous requests get the placeholder project only when neither a token header nor a project parameter is present.